In the pinned-section scroll listener, the local holding the list's top padding is called `hidenWH`. The name says nothing about its role, while the log line already calls it "topBorder". Anyone reading the pin/unpin and push-up logic has to work out that this value is the line a section must cross to become pinned. The wanted outcome is that the name match its meaning and its log label, so the scroll math reads plainly. Pinning, unpinning and push-up offsets must behave exactly as they do now. This is part of a wider readability pass over similarly named locals.

Inside the scroll listener, `hidenWH` is read once from `listView.getListPaddingTop()` and then used in several places. It is the threshold that `nextSectionTop` is compared against to create a shadow when none exists (`nextSectionTop < hidenWH`). It is the threshold for destroying the shadow and pinning the previous section (`nextSectionTop > hidenWH`). It enters the push-up offset `nextSectionTop - hidenWH - shadowHeight`, which is clamped to 0 when positive. It is added to the shadow height to form `pinnedH`. The comments already describe it as "the padding line", and the log prints it under "topBorder". So only the identifier is out of step.

I'll rename it to `topBorder` so the code, the comments and the log text all say the same thing. I considered a broader cleanup, such as renaming `pinnedH` or `offsetTmp` too. `pinnedH` is logged as "pinnedSectionBottom", so it has the same mismatch. I'm keeping this change scoped to the one variable so it stays a pure, reviewable rename. The same kind of pass is going on elsewhere, for example `param...` constructor arguments and `local...` animation variables in the slide-in runnables. `pinnedH` can follow in the same style later. Every use sits in this one method, so nothing outside the file depends on the name.

Behaviour must not change. Every comparison keeps its operator and its operands, so strict `<` and `>` stay the same. Equality with the padding line still neither pins nor unpins. The clamping of a positive offset to 0 is untouched. The only thing to check is that no use of the old name is left behind, which the compiler will catch. A test would pin down the example values in the comments. A top of 30, padding of 0 and shadow height of 50 should give a translateY of -20. An incoming section at 40 against a shadow bottom at 60 should give -20. A top equal to the padding should leave the shadow state as it was.